The Robolectric tests that open the gallery picker or the camera are flaky. They tap the button and then read the next started activity right away. PictureSelector ignores an open that comes within 800 ms of its previous one, and it times this on the wall clock across the whole JVM. So a test that follows another picker test can find nothing started, or can pick up a start left over from earlier. One test already sleeps 900 ms to get around this. Every test that opens a picker should reliably get the start made by its own tap, and should fail with a clear message otherwise.

Right now each test opens the picker in its own way. VerifyTest's malePhotoMakesTheAccountReal taps the image and then the sheet's first entry, and immediately takes getNextStartedActivityForResult. The face-verify tests click the camera button and then call awaitCameraRequest. That helper polls until the next started activity is TakePhotoActivity and then consumes it. Other test classes do the same inline tap-and-read, and EditProfileTest sleeps 900 ms before tapping because the picker drops a second open within 800 ms.

The cause is PictureSelector's DoubleUtils. It keeps its last open time in a static field on the wall clock, so one test's open can block the next test's open in the same JVM. If the start doesn't happen, the immediate read returns null and the test fails with an NPE far from the cause. If an older start is still queued, the test takes the wrong intent. Some of these opens also get posted through the main looper, so reading without idling the looper can miss them.

I'd rather fix this once in AppTest than keep sleeps scattered around. The shared helper takes the screen, the expected activity class and the tap as a Runnable. It drains any starts already queued so an old one is never mistaken for this tap's. It then resets DoubleUtils.lastClickTime to zero by reflection, since a 900 ms sleep in every test would be slow and would still depend on the other tests. Then it runs the tap and idles the main looper at least once, as a real tap would. It keeps idling in 50 ms steps until a start shows up, for at most 200 rounds, about 10 seconds. Finally it asserts that a start exists, naming the expected picker in the message, asserts its component class, and returns it.

The reflection relies on the field name lastClickTime. If the library renames it, the helper fails loudly with a ReflectiveOperationException rather than going flaky. That is why callers now declare throws Exception. Draining before the tap is fine because every test that opens a picker goes through the helper. Nothing a test still needs is queued at that point.

In VerifyTest, awaitCameraRequest goes away and takePhoto takes the button view that opens the camera. It passes that button's performClick as the tap, so the click and the wait stay together. Both face-verify tests call it with the dialog's btn_open_camera. The failure case opens the camera again from the fail dialog with TakePhotoActivity as the expected class, and I no longer need the returned intent there. The male-photo test wraps both of its clicks, the image and the sheet's first entry, in the lambda, with PictureSelectorActivity as the expected class, so PictureSelectorActivity has to be imported. OnboardingTest, FeedbackTest, ChatScreenTest and EditProfileTest switch to the helper the same way, and EditProfileTest's sleep goes.

I'm leaving the tests' assertions as they are. What the helper pins down is that each test's tap produces a start of the expected activity, whatever order the tests run in. To check it, I'll run these picker tests together in one JVM, back to back, and they should pass with no sleeps between them.